In the rental vehicle list screen, the code that hides the down-trip card when no return location is checked declares a CardView local only to call setVisibility on it. Because of this, the activity depends on the cardview library just for a type it never really needs. The hiding should work exactly as before, with simpler code and no reliance on that class here.

Right now, when the cached RENTAL_RETURN_LOCATION_CHECKED value is not "true", the activity looks up R.id.down_trip_cv, assigns it to a CardView variable, and sets it to View.GONE. setVisibility is defined on View, so the CardView type gives nothing here. The only thing it adds is the androidx.cardview import. I'll call setVisibility directly on the result of findViewById and remove the import. I could keep the local typed as View, but the view is used only once, so a single chained call reads more cleanly.

Behaviour doesn't change. When the flag is "true", downTripTv still gets its text. Otherwise the same view id is hidden. Before removing the import I should confirm that nothing else in the file refers to CardView. The layout still declares the card, so the dependency may still be needed elsewhere. A test should check that the down-trip card is gone when the flag isn't "true" and visible with the trip text when it is.